When a staff member uses /invsee and shift-clicks a stack in their own inventory, the stack appears in the inventory view but never reaches the target player's real inventory. It is lost or out of sync. Shift-clicking should move stacks both ways between viewer and target, and the target's actual inventory should reflect that.

The overridden clicked in the invsee menu treats indices 0–44 as the display container. It guards the bottom-row placeholders and writes the display back to the target's inventory. Higher indices belong to the viewer's own inventory, and the current comment says they get vanilla handling with no write-back: they fall through to super.clicked and that is all. A QUICK_MOVE on a viewer slot, though, pushes the stack into the display container. That changes the displayed contents without ever reaching actualTargetInventory. The simplest fix is to call synchronizeDisplayToTargetInventory after super.clicked on that path as well. Trying to work out exactly which viewer-side clicks touch the display would be more involved. Syncing unconditionally is harmless for clicks that leave the display alone, and it uses the same targetOnline handling as the existing path. I also update the comment.

The test needs to pin both directions. The viewer's hotbar slot 0 sits at index 72, after the 45 view slots and the 27 main slots. Shift-clicking it should empty the viewer's slot and place 5 diamonds in the target's slot 0. Shift-clicking display index 2 should move the target's 3 stone into the viewer's inventory. The test expects them in slot 8, which follows vanilla's reverse hotbar fill.